The DW template export class and the data-window exporter have accumulated dead code. There are unused locals such as a `tmp` string in the column loop. Code-list and SQL-list remark loops have `if/else` branches that append exactly the same text. A `fileNo` holder exists only to be returned. A static zip helper on `ASDataWindow` does nothing except forward to the export class. I want this cleaned up so each piece is read once and has one obvious path. The exported templates, remarks and zip records must stay exactly as they are.

The column loop in `DWTemplateExport` declares `tmp` and never uses it. In the two branches that build `sRemark` from a code library query and from a raw SQL source, a `bFirst` flag picks between two branches. Both branches append `"<br/>&nbsp;&nbsp;"` plus the item name, or column 2 for the SQL case, so the flag changes nothing. In the export method, `fileNo` is set to `""`, later overwritten by `BizFileComp.createOrUpdateRecord(...)`, and then returned.

I'll collapse each remark loop to a single append and keep the `count++`. I'll also leave the statement closing and the quote-doubling on `sSource` exactly as they are, so the remark text and row counting stay byte-for-byte identical. Each result set probably yields zero or more rows, and zero rows still produces no appended text either way. In the export method I'll return the result of `createOrUpdateRecord` directly. The arguments stay the same, and an `IOException` from the file write still propagates before that call, so behaviour doesn't change.

The `ASDataWindow.ZipFileEx` wrapper only calls `DWTemplateExport.zipFileEx`. Rather than keep two names for one operation, I'll delete the wrapper and point its caller in `ASDataWindowExporter` straight at `DWTemplateExport.zipFileEx`. `ASDataWindow` may be left with an `IOException` import it no longer needs, and any other callers of the old upper-case name across the project still need a search. As a regression check, I'd export a template that has a code-list column and a SQL-list column and check the remark HTML and the record arguments. I'd also run a data-window export and confirm the zip is still produced and the record still carries `exportRow`.